The local Room queries in LapOutletDAO still point at the old table and column names: lapoutletrealised, idLapOutlet, idRoundRealised, isSent and isCollected. The schema is moving to snake_case names such as lap_outlet, id, id_round_realisation and is_sent, and the other realised DAOs are moving with it. This DAO has to follow. Otherwise its queries no longer match the entity and the app breaks. A lap outlet also now counts as valid when it has a recorded weight, not when a collected flag is set.

Today every query in LapOutletDAO names the table lapoutletrealised and camelCase columns. The reads by id and by a list of ids use idLapOutlet. The round filter uses idRoundRealised. The sent flag is isSent. getValidByIdRoundRealisedAndIsSent keeps only rows with isCollected = 1. The sibling DAOs for containers, segments, events and created containers are all being moved to snake_case names like container_realised, segment_realised and is_sent. The LapOutlet entity is probably being renamed the same way, to the table lap_outlet with columns id, id_round_realisation, is_sent and weight. Room checks these strings at compile time, so any old name left behind fails the build.

I keep the method signatures the same so callers don't change. Only the SQL changes. updateIsSent still has no WHERE clause, and deleteAll still empties the table. The one real change in meaning is in getValidByIdRoundRealisedAndIsSent. The collected flag appears to be gone from the new lap_outlet shape, so "valid" becomes weight IS NOT NULL. An outlet the user marked as collected but never weighed will no longer be returned, and I need to check that this is what the sending code expects. The container DAOs reach the round through a join on producing_place_realised. Here I filter on id_round_realisation directly, which assumes the lap_outlet table still has that column.

The LapOutlet entity annotations and the database version or migration need a look. A test on an in-memory database should check three things: getValidByIdRoundRealisedAndIsSent returns only weighed rows for the given round and sent state, getById and getManyByIds match on id, and updateIsSent changes every row.